Several Java classes in the Android ad module carry small code-quality warnings. These include a fully qualified listener type where the short name already resolves, and across the module there are boxed-constructor calls, redundant checks and magic API numbers. The goal is to clear these warnings so the code reads cleanly, with no change in behaviour.

In AdNativeExpressManager, the load listener local is declared with the fully qualified com.bytedance.sdk.openadsdk.TTAdNative.NativeExpressAdListener. The right-hand side already instantiates TTAdNative.NativeExpressAdListener by its short name, so TTAdNative must already resolve in this file. The long prefix adds nothing, and the IDE flags it as an unnecessary qualification. Writing the declared type as TTAdNative.NativeExpressAdListener gives the same type. This is purely syntactic: the onError logging and everything that follows stay as they are. I could add an explicit import of the nested interface instead, but the short form already works here, so that would be churn for nothing.

The same cleanup runs through the other files in this pass. It replaces new Integer and new String with autoboxing and plain values, drops a duplicated isEmpty branch and a discarded isEmpty call, inlines temporaries, and uses Build.VERSION_CODES instead of raw SDK numbers. No new tests are needed. The check is that the project still compiles and that native express ad loading behaves as it did before.